Several test setups reach into ARouter's private `_ARouter.mContext` field by reflection after `ARouter.init(app)`. They do this so routing starts screens from the current test's application. The hack is brittle and breaks if the library changes. Router setup in tests should work without poking at library internals.

Right now this helper, like `MyTestSupport`, `TaskTestSupport` and `WelcomeActivityTest`, calls `ARouter.init(app)`. It then loads `com.alibaba.android.arouter.launcher._ARouter` by name, makes `mContext` accessible and overwrites it with the new application. The comments give the reason: the router keeps the application from its first init, and every test builds a fresh one. I want the plain `ARouter.init(app)` call to be the whole setup. Patching a private static is fragile against library upgrades, and the same copy-pasted workaround sits in four places. So I'm removing it from all of them together rather than leaving some setups different from others.

Before I rely on this, I still need to confirm that the router, or whatever resets it between tests, really ends up using the current test's application. If it doesn't, routed screens would start from a stale application once a second test runs in the same JVM. That is the case a test should pin down. Two tests in one JVM, each with its own application, should both route, for example via `routeHome()`, and the second should start its activity from its own app. Here the `java.lang.reflect.Field` import goes unused and should be dropped. `WelcomeActivityTest` probably has the same leftover import to check.